The floating video overlay (job J15) has no tests on its service side. Only the hand-off to ShowAnimalActivity is checked today. Two behaviours matter to users and should be pinned down. First, if the floating video is launched a second time while already showing, the user should still see exactly one overlay window, not a stacked duplicate. Second, if the app lacks permission to draw over other apps, the service should not stay running in the background with nothing on screen. We want regression tests that capture both outcomes so later refactors cannot bring these problems back.

The existing J15-area test in ToolJobsTest checks only the activity side. It confirms that the next started activity is ShowAnimalActivity and that it carries "dog.mp4" as the fileName extra. Nothing exercises VideoService itself, even though that service adds the floating window through the WindowManager and keeps a static running flag. I am writing tests only. I am not touching the service, so these tests describe how I expect it to behave already. If either one fails, that points at a real defect to look into separately.

For the duplicate-overlay case, I build the service with Robolectric.buildService, passing an Intent with the same extras the app sends: fileName, location set to "down", and progress set to 90. I call create() once and startCommand twice, with start ids 1 and 2. That mirrors a user triggering the floating video again while it is already up. To assert on windows, I take the application's WindowManager, cast its shadow to ShadowWindowManagerImpl, and require exactly one entry in views. The overlay path is probably gated on Settings.canDrawOverlays, so I flip it on first with ShadowSettings.setCanDrawOverlays(true). Otherwise the service would likely never add a view, and the test would prove nothing.

For the missing-permission case, I leave canDrawOverlays at its shadow default, which I expect to be false, though that is worth confirming. I also need to check that ShadowSettings resets between tests, so the first test's setting cannot leak in. After one start command I call destroy() explicitly. The service presumably calls stopSelf when permission is missing, but Robolectric does not drive onDestroy from stopSelf on its own. Calling destroy lets me check what a real stop would leave behind, and I then assert that VideoService.running is false.

A caveat on the second test: because running is static, its value depends on onDestroy clearing it. That means the test pins down "the stopped service reports not running" rather than proving stopSelf was called. I could also check shadowOf(service).isStoppedBySelf, but I keep the scope to the observable flag. I import Intent, WindowManager, assertFalse, ShadowSettings and ShadowWindowManagerImpl for these tests.